On the recordings list, the row controls do not work properly. Tapping a row should play that recording. Tapping the row that is already loaded should pause it, and tapping it again should resume it. Tapping a different row should stop the current recording and start the new one. Each row's rename and delete buttons should open their dialogs for that row. The playback progress bar should track the whole length of the recording instead of filling up almost at once. The screen also has to follow the shared base activity and click-tracking helper, which have moved and been renamed.

In `RecorderListActivity`, `playSelected` works in two modes. If a player already exists, it toggles it between pause and start, updates the `playing` flag, swaps the play/pause icon and logs "Play Record" on resume. If no player exists, it creates one with `MediaPlayer.create` from `records.get(playingIndex)`, attaches the completion listener, shows `playerPanel` and starts playback. `showRenameDialog` and `showDeleteDialog` open their dialogs, and the delete confirmation removes the file, reloads the list and refreshes the adapter. What the adapter lacks is the click handlers for a row tap and for the two row buttons. Wiring them up is probably what gives this screen its controls.

For the row tap, the handler reads the position from the view's tag and stores it in `selectedIndex`. Because `playSelected` toggles whenever a player exists, tapping a different row would only pause or resume the old recording. So when the tapped position differs from `playingIndex`, I release the current player, set it to null and move `playingIndex` to the new position. `playSelected` then takes its create branch for the new file. Tapping the same row leaves the player alone and gets the pause/resume toggle. I could have added an index comparison inside `playSelected`, but keeping that method a plain toggle-or-create step and deciding the switch at the tap keeps the flow easy to follow. I still need to check that the `playing` flag and the icon end up right after a switch, since that depends on what the create branch sets.

The rename and delete buttons only need to record which row they belong to, in `actionIndex`, and then call `showRenameDialog` or `showDeleteDialog`. The dialog callbacks read `actionIndex`, which is why it has to be set before the dialog opens. Each of the three listeners takes the adapter in its constructor to match the listener classes used elsewhere, even though none of them needs it yet.

The progress bar fills almost at once because nothing sets the seek bar's maximum. The poll writes the playback position in milliseconds, so a small default maximum is reached in a fraction of a second. I set `seekBar.setMax(player.getDuration())` right after the player is created and before it starts, so every newly loaded file resets the scale to its own length. I chose this over rescaling the poll's value to a fixed maximum because the poll already writes milliseconds, and a millisecond maximum needs no arithmetic. I add a short comment saying the poll works in milliseconds.

Two other updates follow the shared code. `BaseActivity` now lives under the `com.lorvaria.lockscreen.base.activity` package. The click-tracking helper `DataHolder.a.b` becomes `DataHolder.DataHelper.trackClick` with the same arguments, so the Play Record, Delete Record Confirm, Rename Record and Delete Record events stay unchanged. The recorder screen, its button listeners, the rename listener, the ringtone screen, the feature page and the alarm editor need the same renames, and some of them also pick up other renamed accessors.

A test should check each tap case. A first tap on a row creates a player and plays it. A second tap on that row pauses it, and a third resumes it. Tapping another row releases the first player and plays the new file, with the seek bar's maximum equal to the new file's duration. The rename and delete buttons should set `actionIndex` to their row and open the matching dialog. The tracking calls should still fire with the same page and action strings.